GL views sometimes draw wrongly or crash. If an object is queued for removal in the same frame it is added, or is queued but not actually in the list, the renderer breaks. The ortho projection is also applied onto whatever matrix happens to be current, so the picture ends up distorted after surface changes. Views should render consistently, and removing an object that is absent should do nothing.

At the start of each frame, the draw routine removes the queued objects first and adds the new ones after. So an object that is queued for both add and remove in the same frame is removed (while still absent) before it is added, and that removal throws. Inside removeOldGlObjects, indexOf can return -1. That -1 then goes straight to remove(p) on both glObjects and glObjectLayers, which throws. I want to skip removal when p is negative, so both lists stay index-aligned and unchanged. I also want to add before removing, so a same-frame add-and-remove cancels out. Reusing the existing queues is simpler than trying to cancel entries between the two pending lists.

In onSurfaceChanged, glOrthof is called without first selecting GL_PROJECTION or loading the identity. The ortho matrix is therefore multiplied into whichever matrix is current, and repeated size changes compound it. I'll set the projection mode and reset it before glOrthof. The modelview switch after it stays as it is. Tests should check that removing an unknown object is harmless, that a same-frame add-and-remove leaves nothing, and, probably through a fake GL, that glOrthof follows glMatrixMode(GL_PROJECTION) and glLoadIdentity.